When an imported FMEA has more than one external reference, only one of them survives as a property on the object, because every reference is stored under the same "external.field" key. Each external reference should be kept as its own property, along with its own path.

Right now `createProperty` calls `SA51Utils.createProperty(obj, data, key)`, then fetches the property again with `obj.getProperty(key)` and sets its ID. The loop over `_idToFolder` always passes "external.field" as the key. So every reference lands on the same key. At most one property per key comes out of this, either through overwriting or because the lookup returns only one match. The other FMEA_IDs and paths are lost.

I'll keep the creation and lookup as they are. After setting the ID, I remove the property and add it back renamed to "key.id", so the name becomes something like "external.field.5". The name is then unique per ID. Each lookup happens straight after a create, and the renamed earlier properties no longer carry the bare key, so they should not collide. The same helper exists in SA51FMEAHandler and needs the same fix, and the comments in both places need updating. A test should create two references with different IDs and check that there are exactly two properties and that each renamed key returns its own path.